The lazy provider behind the settings, welcome, search and database screens still points at class, method and resource names that the rest of the project has since renamed. This concerns the ad loading pieces, the search fragment, the welcome activity's start call, the preferences helper, the note data access class and the analytics lambda. As a result this file no longer lines up with the code it wires together, and the build breaks. Every lazily provided object should resolve against the current names. Each kind must keep producing what it produces today.

SettingsLazyProvider is a Function0 whose invoke() switches on kind and hands back a lazily built object for its target. Kind 0 looks something up from the settings fragment's activity. Kind 1 handles the welcome activity's terms acceptance: it logs "terms_accepted", writes "start.completed" into the default preferences, then starts the welcome flow and finishes the activity. Kind 5 builds a native ad loader for the search fragment. Kind 12 and the else branch produce Room DAOs. Those branches call ActivityLookup, DispatchLambda, ToastHelper.getDefaultPrefs, proceed(), SettingsFragmentSearch, ContextExtensions.nativeAdKey, NativeAdRequest, NativeAdSingleSource, NativeAdLoader, NativeAdCache, AdStrings and NoteDao_Impl. Those names have moved on in the code around this file, so the references are stale.

The fix is to point each branch at the current names rather than add aliases or adapters back to the old ones. The targets are LambdaDispatcher and ToastHelper.getPreferences. The activity call becomes startWelcomeWizard(), and the fragment is now SearchFragment. The ad pieces become NativeAdConfig, AdMobNativeAdSource, NativeAdManager and AdCache. The ad key comes from StringResources.screenName, and the ad unit string comes from R.string.admob_native_search. The else branch becomes NoteTransactions. Keeping old names alive as shims would leave two spellings of the same thing and invite drift. The constructor shapes I pass stay the same: the config still takes the key, EetNativeAdSize.MEDIUM and the ad unit string. The manager still gets the activity, the source, the cache, SearchFragmentAction(fragment, 1) and 4. Kind 0's target, KeyboardArrowLeftIcon.of, has a name whose fit to an activity lookup is unclear. I still need to confirm its of() returns what kind 0's callers expect.

Two swaps are more than spelling and need a check. First, the ad key now comes from StringResources.screenName. That object also supplies the "start_from" labels, so it is probably the same per-context screen name the old helper produced. I should verify the value matches, because it keys the ad cache. Second, the else branch now builds NoteTransactions from NoteDatabase_Impl instead of the generated DAO. The callers of that lazy value have to accept the new type, and I still need to look at what they expect.

For kind 1, I keep the ordering the comment describes. The completion flag is written before startWelcomeWizard() and finish(), so the welcome flow counts as done even if starting the wizard throws. The event name and the LambdaDispatcher(16) argument stay as they are, and so does the "start.completed" key. Kind 5 still casts adCache.value with a plain as, and I keep the comment updated to say it must hold an AdCache or the cast throws.

Other places that referenced the old names need the same treatment, and the ad strings now live in the res R class. Since the import list changes along with the bodies, unused imports of the old packages have to go. Otherwise the file will not compile once those classes are gone.

A test should pin down the following for each kind. Kind 1 leaves "start.completed" true in the preferences even when the wizard start throws, and it finishes the activity in the normal case. Kind 5 builds a manager wired to the fragment's cache and the medium size. Kind 12 returns an MruDao_Impl, and the fallback returns the note transactions object for a NoteDatabase_Impl. A compile of the module is the first check, since the stale names are what breaks today.